The method in SleepInPeaceGlobal that posts the "sleep silent" running notification is called sleepSilentRunNotify1. The trailing "1" suggests a second variant that does not exist, which confuses anyone reading or calling it. It should carry a clean name, and every caller and the comment about notification id 666 should agree with it. Behaviour must stay exactly as it is.

Today sleepSilentRunNotify1(Calendar, int, int) stores the calendar, builds the "till" text and posts the ongoing notification. A comment in the cancel path says notification id 666 is shared by this method and removeNotification. The "1" suffix carries no meaning, because there is no other sleepSilentRunNotify overload to tell it apart from, so the name only invites the question of where the other one is. I'll rename it to sleepSilentRunNotify. Adding a forwarding alias would keep the confusing name alive, so I'm not doing that. The signature and body stay exactly as they are.

Because the method is public, every call site has to move at the same time or the build breaks. Inside this class, that means the call in the non-general branch near callUrgentOrFinishPopup. Outside it, the callers are BootReceiver, SleepInPeaceDisable and the two sites in SleepInPeaceModeReceiver. The comment next to el_nmngr.cancel(666) should name the new method too. Other references, such as reflection or other modules, still need a project-wide search. There is no logic change to test beyond checking that the project compiles and that the notification still appears after boot and after the mode toggles.